The shared click listener that opens the search screen from the manga list and from the home fragment reads a default value from each host class and assigns it to a local that nothing uses. This dead work should go, and search should open exactly as it does today.

In ForwardClickListener, each branch of the switch casts target to its host class. Case 0 is MangaListActivity and the default branch is HomeFragment. Each branch then reads a static value, MangaListActivity.defaultSegment or HomeFragment.defaultInt, into a local (segment or defaultValue). Neither local is used afterwards. The intent is built and started from the activity or fragment alone, so these reads only add noise and tie the listener to those fields.

I am dropping both locals and leaving the cast, the checkNotNullParameter call and the intent creation untouched. One thing to check first is whether those fields have static initialization side effects the listener relies on. That seems unlikely, but it is worth a look. If nothing else reads them, they may be removable in the host classes as well, which I probably want to clean up alongside this. A test should confirm that clicking in each host still starts SearchActivity.